Setting a wallpaper leaks a file handle each time. The bitmap is written as a JPEG into a temporary file through a stream that is never closed. The descriptor stays open, and the data may not be fully flushed before the file is read back and applied. Writes should always release their stream.

In WallpaperUtils there are two places that write a decoded bitmap to a file before handing it to WallpaperManager. Each one passes a freshly constructed FileOutputStream straight into Bitmap.compress with JPEG at quality 100, and keeps no reference to it. Nothing closes the stream, so every wallpaper apply leaves a descriptor for the GC to reclaim whenever it gets around to it. Right after that the code checks file.exists() and uses the file, possibly while the stream is still open.

The fix is to hold each stream in a try-with-resources block. That closes it both when compress returns normally and when it throws. A manual close in a finally would do the same job, but it is noisier. The surrounding code probably already catches exceptions, and I'd confirm that, because close() can now throw IOException. Any failure should end up in the existing handler. A test should apply a wallpaper repeatedly and check that open descriptors don't grow. It should also confirm the written file is complete before it is applied.